The composable lambda wrappers disagree on the type of the composer they receive. Some cast it to `cq1`, some to `UiComposer` and some to `ComposeContext`, and none of these names says what the object is. All of these call sites should treat the argument as the standard Compose runtime composer. That makes the code readable and lets the wrappers agree with each other and with the Compose API they call into.

Right now `ComposeCallWrapper.invoke` switches on `kind` and, in every branch, casts `p1` to `cq1` before passing it to `ActionItem`, `SquawkRangeItem`, `DateCell` or `TrendingFlightItem`. Each branch also passes `z32.B(...)` of the changed bits with the low bit set. Other wrappers cast the same argument to different names: `UiComposer`, `ComposeContext`, or `cq1` again. These all stand for the one composer that Compose threads through composable calls, so having several names for it hides what the object is. I plan to import `androidx.compose.runtime.Composer` and cast to that everywhere. I will leave the lambdas' own structure alone, along with the flag arithmetic and the `ga9.a` return.

Casting to `Composer` only compiles if every callee, such as `ActionItemKt.ActionItem` or `DateCellKt.DateCell`, accepts `Composer` in that parameter position. I still need to check each signature, probably across many files. In `FilterSectionKt`, a plain cast to `ComposerImpl` becomes `ComposerImpl.of(composer)`, so that helper has to exist. A test should run each `kind` branch with a real composer and confirm it reaches its composable without a `ClassCastException`.